Under the test harness, the program's start does not behave as it does on a device. The WAMP library (autobahn) picks its Android-specific code from the reported Java vendor, and the JVM reports a desktop vendor. Also, tests in other packages need to call the stub API directly but cannot.

Jobs.server() starts the replacement ApiServer, resets it to its data file and brings up the manifest's content providers, as Android does at app start. Under Robolectric, the java.vendor system property still holds the host JVM's value. Autobahn decides whether to use its Android parts from that property, so any code path that opens a WAMP connection takes the non-Android branch. The least intrusive fix is to set java.vendor to "The Android Project", the value Android reports, before ApiServer.start(). Every job that starts the program goes through server(), so the property is in place before the app code runs. The alternative is to stub or wrap autobahn's platform detection, which would mean reaching into the library.

Separately, the new job tests in ag.a24h.jobs need Jobs.post to send form POSTs to the v2 API with an optional access token. That method is currently package-private to ag.a24h, so it has to become public. Tests should probably check that a WAMP-using screen starts without failing under Robolectric, and that post still reaches ApiServer.BASE.